Sharing a picture to WeChat breaks when the image at the URL downloads but cannot be decoded: nothing usable is shared instead of the launcher-icon fallback. The download stream is also left open. Separately, when a QR code is recognised in the image, the QR-code option in the popup is not shown. Both should work reliably.

In sharePicWeixin the bitmap comes from BitmapFactory.decodeStream on a stream opened from new URL(imgUrl). That stream is never closed. The fallback to R.drawable.ic_launcher only runs inside the catch block. But decodeStream does not throw on data it cannot decode; it returns null. So a successful download of a non-image, or of a corrupt image, passes a null bitmap straight into WXImageObject. I'll open the stream in a try-with-resources block so it always closes. I'll move the fallback out of the catch into an explicit null check, which covers both the exception case and the null-return case. Checking for null is better than rethrowing from inside the try, because it keeps one clear fallback path.

In the method that hands imgUrl to mDiscernQrcode, the popup never switches to the QR-code selection state. I'll call showQrcodeSel() there, right after setImageUrl. I still need to confirm that showQrcodeSel is safe to call when mDiscernQrcode is null, since the call sits outside that guard. A test should check that an undecodable URL still shares the launcher icon, and that a recognised QR code shows the selection.